The promotion tests assume things the app does not do. The presale test expects a shopping card to pay the deposit right after the order is created and the status to move to paid. A presale deposit is not payable by shopping card, though. The screen should show that a deposit is owed and offer no card option. Some flows also have no coverage: the "used" tab of My Coupons listing a used coupon, and a presale item opened through the ordinary goods detail route pointing the user on to its presale page. The suite should pin down this real behaviour.

The current presale test opens the presale, agrees, and checks that the new order's from_id is "2". Then it clicks btnPayByShoppingCardPay and btnPayNow and asserts that the order's extend status is 2. That asserts the deposit is paid by shopping card, and the deposit is not something the card covers. So the test is wrong about the product, not the code. I'll keep the order creation checks and assert what the pay screen should show instead: txtPayAmountTitle reads "待支付定金", and app.find returns null for btnPayByShoppingCardPay. That needs assertNull imported. I'll rename the test so it states that the deposit is asked for without the card. Some other flow, such as crowdfunding, probably still takes the card at order creation. That behaviour belongs in its own tests, not here.

For coupons, I'll set member_coupons row "1" to status 1 in the stub state. Then I open the mine tab and dismiss any dialogs by pressing back until app.dialog() is null, because a popup might cover the entry. Next I tap rlCoupon, land on MyCouponListActivity, swipe vpContainer to the next page, and expect "茶叶满 200 减 30" on screen. The swipe assumes the used list is the page right after the default one, which I should confirm.

For the presale goods route, I'll call Router.INSTANCE.startGoodsDetailInfoActivity with goods id "109" and let the app settle. It should show GoodsDetailInfoActivity with "2024 头春古树茶 预售". Tapping "请立即前往" should bring up PresaleGoodsDetailInfoActivity. I'm assuming the stub data marks goods 109 as presale. That needs a check, and the fixture may need an edit.